A page can't get a result back from a page it opened with toPageForResult. onPageForResult in BaseRouterFragment is documented as the callback on the page below a finished result page, but it can't be overridden, so a page can't act on the code and intent. The result should reach the page that asked for it when that page goes back, carrying the request code and the returned intent. Any page opened on top in between must not trigger it.

Right now BaseRouterFragment declares onPageForResult(code, intent) as a plain fun with an empty body. In Kotlin that makes it final. Whatever the fragment router calls after a result page finishes ends in that no-op, and no subclass can override it to react. The KDoc promises a callback that pages can't use. The direct fix is to make it open and keep the empty default. Making it abstract would force every router fragment to implement a hook most of them never need, so open is the lighter choice.

Making it overridable only matters if the router delivers the result to the right page at the right time. The case I care about is a caller that opens a page for a result, and that page opens a further page. Going back from that further page must not fire the caller's callback, because that page was opened with a plain toPage. The result should arrive only when the page that was opened for a result goes back, with the request code it was opened with and the intent passed to pageBack. I still need to check that the router's pageBack logic ties the pending request to that specific page and not to the next page back.

The test goes in LoginActivityTest because that test class already opens a real router host via openLogin. A small ResultPage subclass returns 0 as its layout, uses an anonymous BasePresenter<IBaseView> as its presenter, and records the code and the "pick" extra. The test registers caller, result and further pages with addPage and opens them in that order, result with code 7. It asserts nothing is delivered after the first pageBack. After the second pageBack, with an intent, it asserts the caller got 7 and "a".